On the profile tab's works grid, a page load that fails leaves the pull-to-refresh or load-more spinner running, and the user is told nothing. This happens with no network and also when the server returns an error. After a failure, the pull should end and the server's message should be shown. The next pull-up should ask for the same page again instead of skipping it.

In AccountViewModel, the works observer's onError is empty. A network failure therefore never reaches workBeanSubject, and whatever ends the refresh or load-more probably waits on that emission. The page counter is also a problem. pageNoField has already been moved on for the request, so a failed later page is skipped for good. An error answer from the server arrives through onNext as a BaseData whose getData() is null. The page/append logic then runs on a null page, which probably crashes or does nothing.

I'll send both cases down one path. In onNext, a null data field becomes a call to onError with an IllegalStateException that carries getMsg(), and then returns. onError handles it in three steps. If page > 1, it sets pageNoField back to page - 1. It emits an empty ArrayList on workBeanSubject so the view stops the running refresh or load-more. It calls Toaster.show with the message. I'm not resetting on page 1, because a later refresh asks for page 1 again anyway. Emitting an empty list for a failed load-more should leave the existing items alone, assuming the view appends. That needs a check.

The test should have 11 works. It should fail one pull with the server stopped and one with an error answer, then check that the toast reads the server's message, here 服务器错误. Finally the next pull should still bring in the 11th item.